The tool panel's modal bottom sheet is opened through an older sheet helper. Other screens are being moved onto one shared material3 modal bottom sheet call. This screen should make the same move so that every modal sheet in the app behaves consistently and uses material3's defaults.

Right now ToolPanelKt opens its sheet with SheetPanel.modalBottomSheet. It passes onClose first, then themeManager in the sheet-state slot, then a run of default placeholders, and then a ToolSheetContent lambda. The comment says `flags >> 6 & 0xe` moves the onClose slot into slot 0, which fits onClose being the first argument. The shared ModalBottomSheet entry point that the other screens are switching to takes the same argument order: onDismissRequest, modifier, sheetState, sheetMaxWidth, sheetGesturesEnabled, shape, the colours, elevation, scrim, dragHandle, insets, properties, content, then composer, the two changed ints and a default mask. So the migration here only swaps the callee. The arguments, the flags comment and the changed-bit shift all stay as they are.

The wrapper ignores sheetGesturesEnabled, because this material3 version always takes gestures. The false passed here therefore has no effect, and that is the one behavioural point to note. A test should open the tool panel sheet and check three things: onClose runs on dismiss, the content renders, and the default mask still picks material3's shape, colours and drag handle.